When a comment is posted, the post handler calls getActivity() several times: first for the request id, then for the preferences, and again for the background thread's callback. This is repetitive, and the calls could disagree if the fragment detaches partway through. The handler should get the hosting activity once at the start and use it throughout.

Today onPostButtonClicked$PublicStuff_lee_county_flRelease calls getActivity() to read the "request_id" intent extra. It calls it again to get the default shared preferences for "api_url". Only after building the body does it store getActivity() in a local `activity`, which the worker thread uses for runOnUiThread. Each of the earlier calls can return a different or null value. That happens if the fragment detaches between them, for example while the photo is being JPEG-compressed and Base64-encoded. Reading it in three places also just repeats itself.

I'll move the `activity` local to the top of the method and use it for the intent lookup, the preferences and the thread callback. The obvious alternative is to keep the inline calls and only reorder them, but then the repetition stays. This way one consistent reference covers the whole method. It doesn't add a null check, so a detached fragment would still fail at the first use, just earlier. A test should confirm that the request id, the URL and the UI callback all come from the same activity, and that posting still works.